The in-app file logger has several rough edges. Logging a null message crashes the pipeline when it checks for the replacement character. Logs written from several threads at once can interleave badly, because the subject they go through is fed concurrently. Streams leak if a write or read throws partway through. If copying the logs out for sharing fails, the app silently goes ahead and broadcasts and shares a missing or partial file. The basic-info header also prints "OS Info :" twice. Logging should be robust, never leak file handles, and only share what was actually copied.

Right now `write` calls `logger.subject.onNext` directly from whatever thread the caller is on. Those calls go through the `subject` field, and the chain is built with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Rx subjects expect `onNext` calls to be serialized, so concurrent callers break that contract. The least invasive fix is to wrap the `onNext` call in a `synchronized` block on `logger.subject`. I could wrap the subject with `toSerialized()` instead, but I would have to check how the field is declared and built. The lock keeps the change inside `write`, and the cost is tiny for logging.

The filter `!log.message.contains("\uFFFD")` dereferences `message` without a null check. Any caller passing a null message throws inside the filter and probably ends the subscription, which silently stops all later logging. I'll let null messages through by short-circuiting on `log.message == null` before calling `contains`. I let them through rather than drop them because the entry still carries a level and tag worth keeping. How `Log.toString` renders a null message still needs a look.

In `writeImp`, the `FileOutputStream` and `OutputStreamWriter` are closed by hand at the end of the try. If `write` throws, neither gets closed. `readFromFile` opens its `InputStream` the same way. Try-with-resources fixes both. I'll leave the explicit flush and close calls inside the blocks, since a second close on these streams does nothing. The size check against 3,000,000 bytes and the switch between `MODE_APPEND` and `MODE_PRIVATE` stay as they are, so the truncation behaviour the comment describes doesn't change. The `null != inputStream` check in `readFromFile` also stays.

The export path is the behaviour change. Today the `catch (IOException ignored)` swallows a failed copy, and the code still sends the media-scanner broadcast and goes on to share. That hands the user a missing or truncated file with no sign anything went wrong. I'll put the writer in try-with-resources, log the failure through Timber, and return early so nothing is broadcast or shared. Nothing deletes the internal log in that path, so it is kept for a later try, and the comment should say so. The duplicated "OS Info : " literal in `logBasicInfo` is a simple copy slip, and I'll drop one of them.

Tests should pin down several things. A null message must not break the stream, and a later normal message must still be written. Messages that contain the replacement character must still be dropped. Many threads calling `write` at once must all be delivered without errors. If creating the export file throws, no broadcast or share should happen. The basic-info header must contain "OS Info :" exactly once. A test that makes the stream write fail, then checks that the handle is released, would cover the resource change, if the file layer can be faked.